When a user logs in again with loginType 1 and already has a saved account, the account that gets stored keeps the old password instead of the one just entered. The saved account should reflect the newly entered password. Removing an account should also hold up when called concurrently with other account updates.

In the save path, when loginType is 1, I look up an existing account with getAccountByUserId(userInfo.getUserId()). A new AccountInfo.Account is only created when account is still null, which is when that lookup returns null or loginType isn't 1. The populating code that follows probably writes the password only into that freshly created object. So a returning user's record keeps whatever password was stored before, and a changed password is never persisted. The simplest fix is to overwrite the password on the reused account, and only when the supplied password is non-empty. That way a login that passes no password, such as a token or quick login, doesn't wipe a stored one. I'm not moving the password assignment out of the new-account branch, because I'd have to check what else that branch sets.

removeAccount reads AccountInfo, changes it, and presumably writes it back. I'm making it synchronized so this read-modify-write doesn't interleave with another call on the same repository instance. I still need to check whether the save method is synchronized too; if it isn't, the two can still race. A test should cover three cases. An existing user logging in with a new password should end up with that password stored. An empty password should leave the stored one untouched. And removal should still drop the account.